Every network call builds its common parameters from a hand-typed key string, repeated across fragments and activities. The same key, such as the cart-edit one, is copied in several places, so a typo or a changed key can silently break one caller. Each endpoint's key should be defined once and shared.

Right now PackageFragment passes the literal "@!getSetMenu$#!" to RequestParamsUtils.getCommonParams in getData, and "@!editCart$#!" in its cart edit. The cart-edit literal also appears in HomeFragment, ProductsFragment and ProductsActivity. "@!getScattered$#!" is used for both category and product loads. HomeFragment, MainActivity and NewsActivity have their own literals, sometimes first stored in a local like time_token or nameKey. Nothing ties a key to its endpoint except that each copy is typed to match. I'll put one named constant per endpoint on RequestParamsUtils, next to the method that takes it. That beats putting them on Urls, because the key goes into getCommonParams and is not part of the address.

Where two calls share a literal, they must share one constant. The products search and the category fetch both use the products key, and every editCart caller uses the cart-edit key. The surrounding comments that talk about "token strings" should now say "key". The hardcoded web page addresses in MainActivity belong in Urls as well. A test should check that each constant still holds the exact string it replaces, so the parameters sent to the server stay the same.